On the change-info screen, opening the birthday picker and then cancelling it still leaves the screen in birthday-editing mode. A later profile update can then be handled as a birthday change even though no date was picked. Editing mode should switch only once a date is actually selected.

Right now the click handler for rl_birthday sets type to 2 before it calls birthdayPicker.show(). The comment there says that type 2 makes updateUserInfo, which the picker callback calls, send the chosen birthday. Because type is set on open rather than on selection, dismissing the picker without choosing anything still leaves type at 2. Whatever happens next in the activity that reads type will probably treat it as a birthday edit, maybe sending a stale or empty birthday value.

I plan to move the assignment into onTimeSelect, just before birthday is formatted and tvBirthday is updated. That way the mode changes only when a date really comes back. The click handler will then just show the picker. I still need to check the other places that read or reset type, to make sure nothing depended on it being 2 while the picker was open. A test should open the picker, cancel it, and confirm that type stays as it was. It should also confirm that picking a date sets type to 2 and sends the formatted birthday.